The parameter names in the live-list presenter contract are misleading. They say things like token, surveyRecordId and SurveyId, but those values are not what the requests actually carry. Callers then fill long runs of same-typed strings by guesswork. The contract should name each parameter for what it really is.

The presenter contract names getUserlivelist's parameters token, surveyRecordId and SurveyId. The implementing presenter calls the same three ApiVersion, Token and PageSize. Neither set describes the values being forwarded. The nine-string getUserlivenewlist is worse: its Javadoc already warns that swapping any two arguments still compiles. With names like liveRecordId or guestName, a caller has no way to get the order right. Java ignores parameter names when matching overrides, so nothing catches the drift.

I'll rename the contract parameters to the meanings the requests probably carry: userId, page, isOpen, isTry, keywords, liveStatus, chargeStatus, startTime and endTime. The live record call gets channelId, umcId and liveId, and the playback record gets userId, channelId, platform and liveId. I'll keep them in their current order and use the same names in the presenter, so the contract and the implementation agree. Types and arity stay the same, so nothing is added or removed and compiled behaviour does not change. The parallel StringVideoContract record methods should get the same names. Each call site still needs a look to confirm its arguments really follow this order.